Three problems with how the app talks to the server when it fetches routes and posts data. The route-list request probably carries the track-type part of the query twice. The compressed response stream is never closed, including when parsing fails. And the POST request sends the login in the wrong form: a login with spaces, "@" or other special characters reaches the server encoded twice, so it no longer matches the account. Each request should carry its parameters once, the stream should always be released, and the server should see the login exactly as the user typed it.

The route loader builds its address with `getUrl(context, URL_TRACKS, trackTypeUrl)` and then appends `trackTypeUrl` again before adding "&zip=1". `getUrl` probably appends its third argument, so the type parameter likely ends up in the query twice. I'll pass an empty string there and keep the one explicit append, rather than dropping the append, because the code right after builds the query step by step. The `GZIPInputStream` is a local inside the try and is never closed. I'll declare it before the try as null and close it in a finally, ignoring an `IOException` from close. The catch blocks return null early, and the finally still runs on those paths, so the stream is released on parse errors too. The training loader has the same pattern and gets the same treatment.

For the POST, the login screen stores the login through `URLEncoder.encode` so it can drop straight into GET query strings. `BasicNameValuePair` values are form-encoded again by the entity, so a stored "%40" goes out as "%2540". Decoding with `URLDecoder.decode` just before building the pair restores the typed value. A plain login like "jan" passes through unchanged. I won't change what is stored, because the GET requests depend on the encoded form. The single-argument decode uses the platform charset, as the encode side probably does too.

Tests should pin down three things. First, the route request's query contains the track type once. Second, a login with a space or "@" reaches the POST handler exactly as typed. Third, the stream gets closed when the XML fails to parse.